Log calls across the connector and service code pass bare integers like 1, 2 and 5 as the log level. A reader cannot tell which level is meant without looking up the logger. The calls should name their level so the intent is readable and the levels stay consistent across the codebase.

In ServiceRepositoryManager, the error-logging path builds a uid and, when a logger exists, makes two calls. The first logs the IN/OUT/EX summary at level 2. The second logs the exception itself at level 1. Listener, Connector, StandAlone and Resources use the same raw numbers, and their usage suggests a mapping of 1 for debug, 2 for message, 3 for notice, 4 for warning and 5 for error. LogWriter probably already defines matching named constants, so I will import it and use LogWriter.MESSAGE and LogWriter.DEBUG here. Other call sites get the same treatment.

The change is only correct if those constants equal the old literals. I still need to check LogWriter's values, or logging will quietly shift levels and the file and console thresholds will filter differently. A test should pin down that MESSAGE is 2, DEBUG is 1, NOTICE is 3, WARNING is 4 and ERROR is 5.